In the message adapter, the recall option ("撤回") is offered on a user's own messages when the elapsed time since sending, in whole minutes, is under 2. In four places that value sits in a local variable called `seconds`. The name is wrong and invites a wrong "fix", such as changing the threshold to 120 or dropping a division. Readers should see at a glance that the value is in minutes, so the threshold reads correctly. Recall behaviour must not change.

In four places the adapter builds the long-press menu for a message the current user sent. Each computes the difference between the current time and the message's send time (both parsed through `CalendarUtil.stringToDateTime`), divides by 1000 and then by 60, stores the result in a long named `seconds`, and adds the recall `FunctionItem` (id 7) when that value is below 2. After both divisions the value is whole minutes, not seconds. The comment above the first occurrence already says so: 119 s ago yields 1 and still offers recall, 120 s ago yields 2 and does not, and a future send time gives a negative value that also offers recall. Only the variable name contradicts this.

I'm renaming the local to `minutes` at all four sites and leaving the arithmetic and the `< 2` comparison exactly as they are. One alternative the code invites is dropping the `/ 60` and comparing against 120. That would work in whole seconds instead, an equivalent rewrite I don't want to slip into a naming fix. Another is pulling the four copies into a shared helper. That would be worthwhile, but it is a larger refactor and separate from correcting a misleading name. Each variable is local to its block, so nothing else refers to these names. No other code needs to change, and the existing comment now agrees with the identifier.

The edge cases stay as they were, and the comment documents them: integer truncation gives an effective cutoff at 120 seconds, and a negative difference still passes the check. A test, if one is added, should pin the current behaviour: recall is present for a message sent 119 seconds ago, absent at 120 seconds, and present for a send time in the future. The same should hold in each of the four menu-building paths, so the rename provably changes nothing.